In the desktop input text field, text set on the model from outside is silently dropped when it arrives within 100 ms of the user's last keystroke, so the field never shows it. The update should still appear once typing has paused, without letting stale model text overwrite what is being typed.

Right now the effect keyed on model.inputText checks once: if the last edit is more than 100 ms old and the model text differs from the field's text, it copies the model text in with the cursor at the end. Otherwise it does nothing. Because the effect only reruns when model.inputText changes again, an external write that lands during active typing is lost for good. The 100 ms guard is right, since the model lags behind typing, but skipping the write is wrong. It should wait instead.

I'll loop inside the effect. I compute how long the field has been idle, delay until just past 100 ms, then recheck, because the user may have typed again in the meantime and moved lastEditTime forward. Only after that do I compare against currentText, which rememberUpdatedState keeps fresh. If model.inputText changes during the wait, LaunchedEffect cancels and restarts, so the newest value wins. A test should set model text mid-typing and check that it shows up after a pause, and also check that a stale echo equal to the typed text causes no write. The comment should then say the write-back waits, not that it only happens later. delay must be imported if it isn't already.